The chat screen does not build against the standard RecyclerView and Socket.IO client libraries. It calls RecyclerView members by short names like d0, g and h. It creates its LinearLayoutManager from an orientation alone, with no Context. It opens the chat socket through a helper whose name is unclear instead of the library's public factory. We want the screen to use the real public APIs so it compiles and behaves the same. That means the same list setup, scroll-to-message, scroll-to-bottom and socket connection, in line with the other list screens being cleaned up the same way.

Today the chat activity sets up its message list by building a LinearLayoutManager from the orientation alone (value 1). It adds a ChatListSpacingDecoration through recyclerView.g and a ChatScrollListener through recyclerView.h. It jumps to a position with recyclerView.d0, both when locating a searched message by messageUniqueID and when scrolling to the last item after summing group sizes. For the socket it calls io.socket.client.b_2.a(chatServerUrl) and then registers the connect, disconnect, connect_error and receive handlers. None of these short names are part of the public RecyclerView or socket client surface. With the real libraries on the classpath, those calls probably won't resolve, and the one-argument LinearLayoutManager constructor isn't public API either.

The fix is a one-to-one mapping onto public calls. d0 becomes scrollToPosition, g becomes addItemDecoration and h becomes addOnScrollListener. The layout manager becomes new LinearLayoutManager(this, 1, false), passing the activity as Context, keeping vertical orientation and keeping reverseLayout off, which is the default behaviour the old call implied. The socket is created with IO.socket(chatServerUrl), still assigned to socketManager.socket before .on("connect", ...) is chained. I could wrap these in local helpers to keep the call sites short. But the other screens in this sweep (comments, notifications, following, rewards, selected users) use the public names directly, so I'll match them.

I need to keep the semantics exact. The searched-message position is still indexOf(message) + i, and the bottom scroll still targets i - 1, where i already counts one header per page group. scrollToPosition is not animated, so it should behave like the old jump. IO.socket declares a checked URISyntaxException. I need to check whether the surrounding block already catches it, and add handling if not, so that a malformed chatServerUrl is not silently swallowed.

Beyond this file, every other caller of the short RecyclerView names and of the one-argument LinearLayoutManager still needs a look, which the sibling screens suggest is being done. For testing, I'd check three things. Opening a chat from search lands on the matching message. A fresh chat scrolls to the last message. Item spacing and the scroll listener still fire. A connection test should also confirm that the connect and receive handlers get called on the IO.socket-created socket.